The listener callbacks in the search screen name their parameters paramAbsListView, paramInt1, paramInt2, paramInt3, paramInt and paramDialogInterface. These names tell a reader nothing. The scroll-to-load-more logic is hard to follow because of this, and so is the debug line that logs the scroll state as "paramInt". The parameters should carry their real meanings: the first visible item, the visible count, the total count, the scroll state and the dialog. Behaviour must stay exactly the same. The main channel screen gets the same cleanup so the two screens read alike.

The anonymous OnScrollListener in the search activity records lastPositon as the sum of two opaque ints. In onScrollStateChanged it loads the next page when three things hold: lastPositon equals programAdapter.getCount(), the state int equals SCROLL_STATE_IDLE, and the count is greater than pageSize - 1. The comments already explain this in terms of the first visible index and the visible count, but the code says paramInt1 + paramInt2. A reader has to map positions by hand. The dialog's onKey takes paramDialogInterface, and that name is also unclear.

I will rename to the framework's own meanings. For onScroll that means view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it means view and scrollState, and onKey gets dialog. This is a pure rename inside method signatures, so callers and overrides are unaffected. Java matches overrides by type, not by parameter name. I will also update the debug string from "paramInt---" to "scrollState---" so the logs match. The conditions, the pageSize check and the call to loadMoreListData stay exactly as they are. I considered tidying the nested if or the misspelled lastPositon field, but that would widen the change beyond naming.

The edge case to watch is that every use of the old names gets renamed with no leftover references, or the code will not compile. I must also keep the sum as firstVisibleItem + visibleItemCount, not totalItemCount. BesTVActivity gets the same renames in its item-click and scroll listeners, using parent, view, position and id for the item clicks and view and scrollState for the scroll state. The only test I can picture checks that the code compiles and that paging at the end of a full page still fires as before.